The EditMemberCardActivity screen no longer compiles against the updated shared code. The base activity now expects the layout to come from getLayoutId instead of getLayoutId2. The bean predicates, such as the full-money flag on the card info and the discount-card flag on each card, are now called as functions and are not read as properties. The EditTextFocusUtils helper for putting the cursor at the end of the card-name editor is gone. The screen needs to build again and behave as it does today: same layout, same full-money and discount-card checks, same rename dialog cursor behaviour.

Right now EditMemberCardActivity overrides getLayoutId2 to return activity_edit_member_card. It reads info?.isFullMoney to choose between the GiftTypeView YES and NO options. While validating cardList it checks card.isDiscountCard. In the rename dialog it calls EditTextFocusUtils.moveCursorToEnd(editor) after setting the text from cardNameTitle. The shared library around this screen has moved on in all three respects. The other activities touched by the same migration show the new shape. They override getLayoutId, call isDiscountCard(), isManZeng() and isPack() as functions, and use EditText extensions such as moveCursorToEnd and focusAndShowKeyboard imported from business_common.helper in place of the old utility object.

I could add a compatibility shim that keeps getLayoutId2 or EditTextFocusUtils alive. That would leave two ways of doing the same thing. The sibling activities are already moving to the new API, so this screen should follow them and nothing should be kept on the side. The change is mechanical. I rename the override, add call parentheses to isFullMoney and isDiscountCard, and swap the import for moveCursorToEnd with the call written as editor.moveCursorToEnd(). The null handling around isFullMoney has to stay the same. A missing info must still fall back to false through the safe call and the elvis operator, so the NO branch stays the default. The delayed requestFocus in the dialog is untouched.

I should still check that the new moveCursorToEnd extension puts the cursor at the end of the current text, as the old helper did. I should also check that isFullMoney() and isDiscountCard() are now plain functions on their beans. A quick test should cover three things: the rename dialog opens with the cursor after the existing name, a null info gives the NO gift-config mode, and discount cards are still picked up by the recharge-amount warning check.